On the crop picture screen, if cropping fails or saving the cropped bitmap fails, the loading dialog stays on screen forever and the user is stuck. The dialog should go away whenever the crop-and-save flow fails, so the user can retry or cancel.

Right now the crop result handler only acts on the happy path. When the crop succeeds it logs the size, calls mViewModel.saveBitmap, and, if the callback gets a non-null value, runs mViewModel.glideZip on the IO executor. The existing comment says a failed crop triggers nothing. That is the problem: the loadingDialog was presumably shown before cropping started, and nothing on the failure branches closes it. I'm not sure who dismisses it on success, probably whatever observes the glideZip result, and that path I leave alone.

I'll add an else branch in two places. When the crop result is not successful, I dismiss loadingDialog directly, since that handler probably already runs on the main thread. When saveBitmap hands back null, I wrap the dismiss in runOnUiThread, because that callback may arrive on a background thread. The comment gets updated to match. A test should check that the dialog is gone after a failed crop and after a null save, and that success still goes on to compression.